The index declarations on our data objects give sort direction and uniqueness as bare 0 and 1 literals, so a reader cannot tell what `new IndexItem("X", 0)` or a trailing `1` means. Each declaration should state its intent by name, with no change to the resulting indices.

In DoBeschaed, and across the other data object classes, the `indices` arrays are built from `IndexItem(name, int)` and `Index(items, int)` with raw literals. From how they are used, the second argument of `IndexItem` is the sort direction: 0 is ascending, and DoKatPending uses 1 for its descending date and time columns. The trailing argument of `Index` is uniqueness: 1 marks the primary unique index and 0 a plain one. Nothing in the code explains this, so a swapped 0/1 is easy to write and hard to spot.

I'll use named constants, `IndexItem.ASCENDING`/`DESCENDING` and `Index.UNIQUE`/`NONE`, and probably add them where they don't exist yet. Their values must equal the old literals so the generated indices stay identical. Items built with the one-argument constructor, like `IndexItem("StatImp")`, stay as they are. Every class that declares indices needs the same edit. A useful test is to check that each constant equals its old literal value, so the index definitions come out the same as before.